The local-playlist book type is written as a bare literal 3 in several places, including the fallback returned when no book is set. The meaning is unclear and the copies can drift apart. The value should be referenced through one shared, named definition, with no change in behavior.

Right now CurrentPlay's type getter returns mCurBook.mType when a book is set. Otherwise it logs that the book is empty and returns 3, with a comment saying it reports type 3. KwPlayer, MainPlayUIController and AudioPlayerImpl make the same comparison against a hardcoded 3. It decides whether to skip pre-caching, whether to treat the chapter as local, and whether to call playLocal or go through the download cache. Nothing ties these numbers together, so a reader has to guess that 3 means a local list.

I'll use ListType.LOCAL_LIST from the entity package in every one of these places instead of repeating the literal. That requires adding the import in each file. The constant must still equal 3, because stored mType values and playlist types probably already carry 3, and the no-book fallback has to keep treating the state as local. A test should confirm that the getter still returns the local type when mCurBook is null. The comments that still say "type 3" are stale and should be reworded as well.